In the Splash2 activity, the field that holds the stored "firstRun" preference is named as if true means this is the first launch. In fact it means the first run has already happened. The misleading name invites inverted logic. Rename it so it reads correctly, with launch behaviour left exactly as it is.

In onCreate, the boolean field is read from prefs with the key "firstRun" and a default of false, so a missing key counts as a first run. In decideMethodClick, the field being false takes the first-run path, and that path writes "firstRun" as true through the editor. So a stored true means the first run is done, but the field is called isFirstRun, which reads as the opposite. Anyone touching that condition later could easily flip it. I rename the field to firstRunDone, which matches what the value means.

I could instead invert the stored value or rename the preference key. Either would change what is persisted and break existing installs that already have "firstRun" set to true, so I only rename the Java field. Every use changes together: the declaration, the read in onCreate, the log line and the check in decideMethodClick. Nothing else changes. The key, the default and the written value stay the same. A test should check that a fresh install still takes the first-run path and that a second launch skips it.